The country screens, Sweden among them, wrap every findViewById lookup in an explicit cast to TextView, ImageView or Button. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and probably draw redundant-cast warnings across every country activity. The lookups should read without the casts. Behaviour must not change: the same views get the same text, images and click handlers, including the back button on the holidays layout.

Today onCreate in Sweden sets the country_info layout and then fetches country_name, text_1, text_2, country_flag, country_pic, holidays and back_button, each through a cast such as (TextView) findViewById(...). The holidays listener swaps in swe_holidays and fetches swe_back with a Button cast as well. The casts are a leftover from when findViewById returned plain View. With the generic signature the target type is inferred from the declared variable, so every cast can go. The declared types stay where they are, and they are what now drives the inference. I am not changing to view binding or a shared base class, even though every country activity repeats the same pattern. That would be a larger refactor, and this is meant to be a pure cleanup.

The same edit is needed in Spain, Serbia, Slovenia, Romania, TheNetherlands, and probably the other country activities too. Inference only works if compileSdk is at least 26, where the generic signature appeared, so the build configuration still needs a check. Runtime behaviour is the same either way. A mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null. That is why the comment about swe_holidays needing swe_back still applies. A test should open the Sweden screen, check that the name, texts and images are populated, then tap holidays and check that swe_back finishes the activity.